The claim details bottom sheet binding, and the other generated-style binding classes next to it, do not follow the standard AndroidX view binding contract. They implement an interface called NavigationListener, whose name says nothing about bindings, and they find child views through a helper in a JSON serialization library's internal package. Code that expects a ViewBinding cannot accept these classes, and the build relies on an internal API that could change at any time. The bindings should be real ViewBinding types and use the standard view lookup, with the same fields, lookup order and failure behaviour as today.

Today LayoutArbitrationClaimDetailsBottomSheetBinding implements NavigationListener from a package named binding. Inside the labelled missingId block of its bind method, every view is fetched with ViewFinder.findChildViewById, imported from kotlinx.serialization.json.internal. Each step sets id, looks the view up, and breaks out of the block if the result is null, so the failure reports the id that was last set. The close button comes first and the title later, so when both are missing only arb_claim_details_close is reported.

There are two problems, and they are about contracts, not behaviour. A type called NavigationListener is the wrong supertype for a view holder. Nothing that takes a ViewBinding can use these classes, for example shared fragment or adapter helpers that call getRoot. Why the lookup helper sits in a serialization library's internal package is unclear. An internal package is not a stable surface for this project to depend on, so the bindings are fragile against a library update.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. I could call rootView.findViewById directly instead, but that changes how the search treats the root view itself. ViewBindings.findChildViewById searches the children of the root. That is probably the behaviour ViewFinder gave, but I still need to confirm it. Keeping the same kind of call also leaves the bind body the same shape as the other bindings being converted alongside this one. I am keeping the explicit casts such as (ImageView) and (ConstraintLayout). The AndroidX helper is generic, so the casts are redundant, but they do no harm. They also keep the documented behaviour: a widget type change on the header or the issues container throws ClassCastException instead of the missing-view error. The divider, drag bar, guide and odometer divider stay plain View, as the class comment says.

Edge cases to watch. The order of lookups must not change, or a layout missing several ids would report a different first name. The id must still be set before each lookup. The guide must stay required, so removing its id still makes inflation throw. ViewBinding requires a non-null getRoot returning View. I need to check that this class already has one with a compatible signature. If it only returns ConstraintLayout without the right annotation, it may need adjusting.

Other work is needed. The sibling bindings need the same import and supertype swap. Some of them also refer to ids through R.ViewIds where they should use R.id. This file already uses R.id. The module needs the AndroidX viewbinding artifact on its classpath. Whether that is already declared in the build needs a look. Once nothing references NavigationListener or the internal ViewFinder, I should see whether anything else in the project still uses them before deciding what to do with them.

A test should inflate the bottom sheet layout and check that the result is a ViewBinding. It should check that getRoot returns the inflated root and that every public field is non-null. It should cover a layout with the close and title ids removed and assert that the missing-view failure names arb_claim_details_close. It should cover a layout where the header id sits on a non-ConstraintLayout view and assert a ClassCastException. It should also check that a plain View carrying the guide id still binds.